The saved-listings cache collector in the map search code doesn't build. It calls the logger without importing it, and it checks for a success variant of ResultWrapper that doesn't seem to exist. I want it to compile again and log "Saved listings cache refreshed" whenever a listing-collections result succeeds.

SavedListingsCacheCollector.handleResult calls Logger2.log, but the file has no import for Logger2 from the unnamed package. It also tests `result is ResultWrapper.WrappedSuccess`, and that name probably isn't a subtype of ResultWrapper; the success case looks like it's called Success. So the file doesn't resolve, and the refresh message can never be logged. The rest of the codebase is moving onto unnamed.Logger2, and several files import it under an alias (as Logger or as AppLogger). This file already refers to it as Logger2, so a plain import is enough and no alias is needed.

The fix is to add that import and switch the type check to ResultWrapper.Success, keeping the existing rule that only success counts as a refresh and error results are ignored. I still need to confirm in ResultWrapper that Success is the right subtype with matching type parameters. A test should emit a success into the collector and assert the message is logged once. It should also emit a GetListingCollectionsError result and assert nothing is logged.